Queries that run over an in-memory DOM tree give different answers from the same queries run over the streamed input. Comment and processing-instruction steps find nothing, a namespaces request returns only the element, parent and ancestor steps from an attribute go nowhere, and a trailing node() step in the mixed-content mode misses text, comments and PIs. Text and mixed modes also lack typed values. Worse, two sequences built over the same path can disturb each other. DOM input should match streamed input so a query's answer does not depend on how its document was loaded.

Today DOMInputSequence walks its reversed step array with match(), switching on each GenericMetaNode's getAxisType(). prepare() rewrites a self-or-descendant step followed by a child step into a self step followed by a descendant step by calling setAxisType(7) and setAxisType(4) on the meta nodes themselves. Those meta nodes are shared with other sequences over the same paths. A second sequence therefore sees axes that are already rewritten, and the comment's claim that it "runs only once" holds per meta node, not per sequence. I want each sequence to keep its own int array of axes, copied from the meta nodes and then rewritten, with match() taking the axis as a parameter so the meta nodes are never mutated. prepare() must also have run before getNext() reads that array, so I call it at the top of hasNext(). I need to check that prepare() is guarded, so calling it on every hasNext() costs nothing after the first time.

The text handling is hard-wired to Node.TEXT_NODE and input mode 6, and the sibling continuation also requires m_parent != null. Comment (mode 3) and PI (mode 5) steps need the same pattern: take the first child of that kind under a match, then walk its following siblings of the same kind. So I store the DOM node type for the mode in one field and pass it into findNextTextNode(). That generalises the existing code rather than copying it twice. Dropping the m_parent requirement matters for the step-less case. There, self:node() would hand back the context itself. For these modes it should instead yield the context's first child of the kind, exactly once. I detect "once" by checking whether the previous success's parent is already the context; the later siblings come from the continuation branch.

The parent and ancestor axes call getParentNode(), which is always null for a DOM Attr. A small helper that returns the owner element for attribute nodes fixes the first hop. Later hops use prev.getParentNode(), which is fine because prev is then an element. Relatedly, getInitialMetaNode() returns null for a sequence without steps. Such a sequence stands where its parent stands, so it should defer to the parent's initial meta node.

Namespaces mode (9) renders the element with the normal renderer, which emits no in-scope declarations. I render the element without its subtree, then walk up to the root and emit each xmlns or xmlns: attribute at depth outputMode + 1, outermost ancestor first. As far as I can tell, that is the order the streamed namespace queue uses, and I should confirm it against the streaming side. The Document node has no attributes, so the null guard on getAttributes() covers the top of the recursion.

For mode 11, the final node() step must also accept text, CDATA, comment and PI children, so compare() short-circuits for those types when the meta node is the last step. Modes 6 and 11 also need m_typedValue set the way modes 1 and 8 set it, or getTypedValue() would be used uninitialised.

Tests should pin down several things. Two sequences built over the same descendant-or-self-then-child path must both return correct results. Comment and PI steps must yield every sibling of the kind, with and without steps. Parent and ancestor steps from an attribute must reach the owner element. Namespace output must include inherited declarations in outer-to-inner order. Mode 11 must return mixed content, and typed values must work for modes 6 and 11.